The bus module's tests only cover the intro screen and route-to-site navigation. Nothing exercises a full booking, the bus home page, reading bus news, or the "my bookings" screens. Booking validation, marking news as read, and the order status tabs can therefore break without any test failing. I want Robolectric coverage against the stub server for three things. First, a booking that goes through each validation message and ends up stored. Second, the home page showing its ads, lines and news, with a news item counted as read only once. Third, the booking list by status, opening a booking's detail and its operate action.

Today the bus tests sign in, open the bus screens and check that choosing a route leads to BusChooseSiteActivity carrying key_bus_route_id "br1". Nothing goes further than that. BusBookActivity's submit checks, BusHomeActivity's mixed list, the news detail's read report, and BusOrderListActivity with its detail screen are all untested. I plan to add three tests in the same style and reuse the AppTest helpers: signIn, start, next, click, text, toast and waitFor.

The booking test walks the form in the order the checks fire. It picks a site through a real BusChooseSiteActivity and feeds its result intent back, then expects "幸福家园". An empty submit should toast "请选择乘车时间". Confirming the date dialog should give a "yyyy-MM-dd HH:mm"-shaped time. After that, clearing the contact should give "请输入联系人姓名", an empty phone "请输入联系电话", and "12" "请输入正确的联系电话". A valid number should produce "预约成功", move on to BusOrderListActivity, and add exactly one row to the stub's busOrders table with contactName "李四" and siteId "s1". I count rows before the submit rather than assuming an empty table. The date dialog's button has no id I can rely on, so I find it by its text "确定" with a recursive tapText over the dialog's decor view.

Submitting several times in a row runs into ResubmitUtil. Its guard compares wall-clock time, and the paused Robolectric clock does nothing to that. Sleeping between taps would work but would slow every test. So my tap helper clears the static sLastClick through ReflectionHelpers before clicking, then idles the main looper. If that field is ever renamed, this helper is the one place that needs updating.

The home test goes in through BusIntroActivity: it waits for id_action, taps btn_van and simulates a GPS location, which the home screen probably needs for its requests. Then it checks the title "彩虹小巴" and the sequence of item view types, "2334001". It checks the line at row 1 and the news "巴士春节时刻调整" at row 4. It opens that news twice. The first detail should set RESULT_OK once the read is reported. The second should stay RESULT_CANCELED. Afterwards busNews should hold one reader, and the row's tag should report isReader "1". To read rows I need real attached views, not freshly bound holders like the friend tests use, because the tag must reflect the list after the result comes back. My row helper therefore measures the list 480 wide with a very tall AT_MOST height and lays it out, so findViewHolderForAdapterPosition finds even the lower rows.

The booking-list test checks that page 2 is titled "待接单" and selects it. It finds fragments by their key_order_status argument and waits for the "01" list to have more than one item. It also waits for the neighbouring "03" page to settle into its empty state, with the container gone and the LoadStateView not loading. That pins down that an empty status shows the empty view and does not spin forever. Opening the first "1号线" row should carry key_order_id "bor1". The detail should show btn_1 as "取消预约", hide btn_2, and list 3 rows. Tapping btn_1 should raise a confirmation dialog.

All of this depends on the stub server's seed data: the busOrders and busNews tables, site s1, order bor1 and the spring-festival news. I still need to check that data and add whatever is missing.